Our chart series classes are littered with explicit casts that no longer say anything. Results from Caster.dynamicCast, values read from the bucket array, and items taken from a bar view's column collection are all cast again to the type they already have. In BarSeriesImplementation this makes property-change callbacks, axis registration, clearRendering and bar layout hard to read and noisy under compiler warnings. I want those redundant casts gone from the bar series, matching the same cleanup in the other series implementations, with no change at all in runtime behaviour.

BarSeriesImplementation currently wraps every call to Caster.dynamicCast in a cast to the same class it passes as the second argument. That covers the RadiusX and RadiusY property-changed callbacks, the BarSeriesView lookup in clearRendering and in the render path, the IBarSeries check while counting mode-2 series, and the AxisImplementation register and deregister calls when the x or y axis changes. The bar layout loop also casts buckets.inner to float[][] on each read, and casts barView.getColumns().getItem(i) to Rectangle.

These casts can go only if the types behind them already say what the casts say. dynamicCast probably returns the type of its Class argument, which the sibling changes in PolarBaseImplementation, ScatterBaseImplementation and ColumnSeriesImplementation depend on as well. For the rest, buckets.inner probably needs to be declared as float[][], and the column collection probably needs to hand back Rectangle. I should check both declarations before I drop the casts, because if either still returns Object or a wider type, the file will not compile. For the column collection that is probably already true, since ColumnSeriesImplementation drops the same Rectangle cast on cgrs.getColumns().getItem(i). ColumnSeriesImplementation still reads ((float[][])(buckets.inner)) in its unchanged context, though, so I cannot use it as proof that the bucket field is typed. That one I have to confirm myself.

I am removing the casts, not keeping them with a suppression annotation or replacing them with a local helper. The casts add no checking. A cast to the type an expression already has is a no-op, and the typed return of dynamicCast already carries the information. Keeping them would only mask the signal the next time a return type really changes. I am also not adding null guards where there were none. The callbacks and the axis register and deregister calls dereference the dynamicCast result directly today, and they still do. The barView != null check in clearRendering stays as it is. The aim is a purely mechanical cleanup, so the semantics must be identical in every case.

For edge cases, the only thing that could change behaviour is a cast that was doing real work. For example, a float-to-double widening in the bucket arithmetic would still happen implicitly when top and right are computed as doubles. Likewise, if dynamicCast returns null when the type does not match, it returns null with or without the outer cast. A ClassCastException can no longer come from the outer cast, but that cast could never have failed, because it targeted the type dynamicCast was already asked for.

Nothing else in this file needs to move. The rest of the series hierarchy is being cleaned the same way, and other implementations probably still carry the same pattern, so a project-wide search for casts wrapped around dynamicCast is worth doing afterwards.

For tests, the main guarantee is that the build succeeds. Beyond that, a bar series rendering check should show that column heights equal the group width and that widths equal the clamped distance from zero to the bucket value, as before. A RadiusX or RadiusY change should still raise a property-changed notification with the old and new values. Swapping an axis should still deregister the series from the old axis and register it with the new one.